Two sources in the list show the wrong life years. Swami Vivekananda and Rudra Muhammad Shahidullah both display "(জন্ম-১৮৬১ / মৃত্যু-১৯৪১)", which are Rabindranath's years, so readers see false dates. Each person should show their own correct birth and death dates. Searching should also leave the visible rows alone until the filter's results are actually published.

Today `GreatMenList` in `MainActivity` builds every `Quets` entry by hand. Entries 0 and 20, Vivekananda and Rudra, carry the same placeholder birth string, and its years are Rabindranath's. That is probably copy-paste. I will correct them to 12 January 1863 to 4 July 1902 and 16 October 1956 to 21 June 1991, written in Bangla the way the neighbouring entries are. A fix to just two strings would not stop the same mistake from coming back. So I want a test that walks `GreatMenList` and asserts every `getBirth()` value is distinct, using the offending string as the failure message. Exact string equality is enough here, since identical placeholders are the failure mode. Formats differ across entries, some Bangla, some English, some with a comma.

The search adapter's `Filter` is the other concern. `performFiltering` normally runs on a worker thread, so it must not touch the list the adapter is currently showing. Only `publishResults` should swap the data. I still need to check whether the current filter mutates its backing list early. I will pin this with a test that gets the filter through `Filterable`, invokes `performFiltering` by reflection with "kalam", and asserts `getItemCount()` is still 41. If that fails, the filter has to build a separate result list and hand it over only on publish.